Two names in the SVGA component are unclear. A local holding the shared parser is called `mSVGAParser`, although the `m` prefix usually marks a member field. The click callback's parameter is just `s`, which says nothing about what it holds. I want both renamed to say what they are, with no change in behaviour, so the source-loading and click-event code reads correctly and is easier to maintain.

In the source-loading method, `SVGAParser.shareParser()` is assigned to a local `val mSVGAParser`. The code then sets the frame size from `layoutWidth` and `layoutHeight` and calls either `decodeFromInputStream` for `file://` sources or `decodeFromURL` for http(s) sources. The `m` prefix suggests a field. The class does have real fields like `mFrame`, so a reader could easily think this local is persistent state. I'll rename it to `svgaParser` at its declaration and all three uses. It stays a local, because `shareParser()` already hands back a shared instance and promoting it to a field would add state for no benefit. The `onClick(s: String)` override forwards its argument as the `key` entry of the `clickKey` event, so `clickKey` describes it better than `s`.

Renaming an override's parameter is probably fine in Kotlin, though it may trigger a warning if the parameter name in the supertype differs. I should check the interface declaration and decide whether to match its name instead. Callers that pass the argument by name would be affected, but that is unlikely for a callback. Nothing else needs to change. The event names, payload keys, cache key and frame sizing all stay the same, so existing tests covering load and click events should keep passing. At most, a test could pin down that a click on a key fires `clickKey` with that key.